Saving the current page from the main three fragment can crash the app when the pager's current item has no matching entry in dataList01, for example when the list is empty or shorter than the pager. The save should quietly do nothing in that case and never crash.

Inside the subscribe callback, the code finds MyViewpager and indexes dataList01 directly with viewpager.currentItem before handing the result to mStatusDialog.init. The nearby comment already says this relies on pager positions matching dataList01 indices. When they drift apart, for instance if the list is cleared or reloaded while the pager still reports an old position, the direct index throws an out-of-bounds exception and the app crashes.

I will look the page up with getOrNull and return from the subscribe lambda when it comes back null, so the dialog is never set up without a valid view. Clamping the index to the last element is an alternative, but it would silently save the wrong page, so skipping is more honest. The success and failure callbacks stay as they are. A test should cover an empty dataList01 and a currentItem past the end: both should produce no crash and no dialog, while a valid index still opens the dialog for the page at that index.